On the confirm screen for sending a "duang" reminder, two failure cases leave the user stuck. If loading the member lists does not yield exactly two lists, the loading overlay stays up forever with no message. If sending the reminder gets no result back at all, the loading dialog stays up with no feedback. In both cases the screen should drop the loading state and tell the user what went wrong: a load failure for the first case, a network failure for the second. Also, a send still running when the screen closes should not outlive it.

Right now handleLoadResult only acts when members is non-null with size 2. It sets the adapter data, possibly adjusts the current page, hides loadingLayout and notifies the adapter. Anything else falls through silently, and its own comment says the overlay stays. handleSendResult likewise does nothing for a null RemoteResult. It handles success and the "-3" code, and leaves other unsuccessful results as they are. A null result most likely means the request never completed, so the user is left staring at a spinner.

I'll add an else branch to each. For loading, I hide loadingLayout and show a short Toast with R.string.jiazaishibai. For sending, I call hideLoading() and show a Toast with R.string.wangluolianjieshibai. I'm keeping the unsuccessful non-"-3" send path as it is and only updating the comment, because that behaviour is out of scope here. I'm using a Toast rather than DialogShower because the failure is transient and the user can simply retry. A dialog would add another modal on top of the one being dismissed. Both resource strings should exist already, but I still need to confirm that. I also update both comments so they describe the new behaviour.

onDestroy already cancels the pending task and the load task but never the send task. A late send result could then call hideLoading and show a Toast on a destroyed activity. So I call cancelSendTask() there as well, and I need to check that it is a safe no-op when no send is running. Tests should cover three things. A load returning null or one list hides the overlay and shows the load-failure text. A null send result hides the loading dialog and shows the network-failure text. Destroying the screen mid-send cancels the send task.